On the born-year question screen, when the health profile request returns a successful response that carries no error code (or a null body), nothing happens. The spinner keeps spinning and the user gets no feedback. This path should stop the progress indicator and show the generic failure message, as a non-2xx response already does.

Inside the 2xx branch of the health profile callback, the code first handles the case where it closes the screen and returns early. After that it asserts that healthProfileResponse is non-null and calls AppUtils.handleErrorCode only when getErrorCode() is non-null and not empty. Assertions are usually disabled on Android, so a null body falls through to the getErrorCode() call and probably crashes. A body with an empty or missing error code matches no branch at all, so setProgressVisible(false) is never called and the spinner hangs.

I'll replace the assert with an explicit null check inside the same condition. I'll add an else that hides the progress and calls AppUtils.showMessageDialog with R.string.generic_failure_msg, which mirrors the existing non-2xx handling. I'm not adding a separate null branch, because all unexpected outcomes should look the same to the user. Tests should cover three cases: a null body, an empty error code, and a populated error code. The first two should show the generic dialog with the progress hidden, and the third should still go through handleErrorCode.